Several header and list item models, including the text header, bypass the base model's add step and type their view delegates as a `Context` from a password-strength library. That type is unrelated to the delegate's `getValue`. These models should join a controller through the normal parent path, like any other model. Their holder view delegates should be typed as Kotlin read-only property delegates. Binding behaviour, such as clearing text on a null resource, must stay unchanged.

In `TextHeaderItem_`, `addTo` calls `controller.addInternal(this)` itself and then `addWithDebugValidation`. That skips whatever `VectorEpoxyModel` or Epoxy's base `addTo` would do. Both `bind` overloads read `textView$delegate` into a local typed as `com.nulabinc.zxcvbn.Context`. They then call `getValue(holder, $$delegatedProperties[0])` and cast the result to `TextView`. That type has nothing to do with property delegation. The sensible type for a Kotlin `by` delegate field is `kotlin.properties.ReadOnlyProperty`, which declares exactly that `getValue(thisRef, property)` signature. I am swapping the import and both locals, and nothing else in `bind` moves. The textRes handling in the first overload, including the comment about clearing stale text on recycled views, stays as it is.

For `addTo`, I delegate to `super.addTo(controller)` rather than keep the direct `addInternal` call. That way any logic a parent layer puts around adding runs for these models too. I still need to check that the parent's `addTo` does not itself call `addWithDebugValidation` or add the model a second time. If it did, the explicit call that follows would double up.

The same two fixes apply across the sibling models: RoomAclEntry, RoomAclSection, StickerPackHeader, HomeserverUrls, HomeserverUrlEdit and ProfileSectionAction. A test should pin down two things. First, adding a `TextHeaderItem_` to a controller registers it exactly once. Second, binding with a null `textRes` clears text that an earlier bind left behind.